The design change listener takes an EntityResponseFilter but stores and uses it under the name removeFilter. The filter does more than decide removals. It also decides whether an incoming design gets added, and its type decides whether a badge is shown. The name misleads readers into thinking it only handles removal. The same problem affects updateListView, whose integer parameter is called msg even though it is a shift applied to the first visible list position. I want both names to say what the values actually are, with no change in behaviour, so the listener is easier to read and maintain.

When a design arrives from the server, the listener parses it and asks the filter two questions. It first calls shouldBeRemoved, and if that is true it removes the design from the list and refreshes only if the design was actually present. Otherwise it calls shouldBeAdded, comparing against the head of the list or null when the list is empty, and if that is true it inserts the design, keeping a current champion at index 0. showBadge also checks whether the filter is a DesignResponseFilter. So the field called removeFilter drives removal, addition and the badge decision. Its name describes only one of those jobs. The parameter msg in updateListView is added to getFirstVisiblePosition so the same row stays on screen. The doc comment explains this (-1 removed, 0 replaced, 1 inserted), but the name says nothing about it.

I'll rename the field and the constructor parameter to responseFilter, which matches the type EntityResponseFilter and its implementation DesignResponseFilter. I'll rename msg to positionShift and update the javadoc so its wording refers to the new name. I considered splitting the filter into separate remove and add objects, but that would change the constructor's shape for callers and isn't needed. The goal is a clearer name, not a new design. Both renames are private to this class: the field is private, and a parameter name doesn't affect callers. The constructor signature keeps the same types in the same order, so callers passing the filter positionally need no edits.

Nothing in the logic moves. The order stays the same, with removal checked before addition. The instanceof check, the champion handling and the index arithmetic are all untouched. I need to catch every use of the old field name: the removal check, the add check and showBadge. A missed one would fail to compile, which is easy to spot. I should still search the project for any reflection or string references to removeFilter, though that seems unlikely.

No new test is required because behaviour is unchanged. Existing tests, if there are any, should still pass. One should confirm that a design the filter marks for removal is dropped and never re-added. Another should confirm that an accepted design is inserted at index 1 when the head is the current champion and at index 0 otherwise. A third should confirm that a scroll shift of -1, 0 or 1 still reaches updateListView correctly.